The chart watcher classes are hard to read. Colors taken from the probe color map sit in a one-letter variable named `e`, and the count-mode switch in the line chart watchers is a field whose name clashes with a local probe variable. I want clearer names throughout, with behaviour unchanged.

In NormalWatcher, the rename method moves a probe's color from the old name to the new one. It does this through a local `e`, which says nothing about what the value is. getColor also stores the looked-up color in `e` before returning it. I'll rename the local to `color` in the rename method. In getColor I'll return the cast `mapColors.get(serieName)` directly, since the temporary adds nothing. The result is the same, including null when no color is mapped for that series name. Nothing else in this file depends on these locals, so the change stays within these two methods.

The same `e` pattern appears in CountWatcher, LineChartWatcher and CopyOfLineChartWatcher, so they should all be changed together. In the two line chart watchers, the boolean field `countProbe` is shadowed by a local `AutoCountMemoryProbe countProbe` in observeAgents. It is also compared with `== true`. Renaming the field to `countMode` and testing it directly removes that confusion. Existing tests on getColor and on renaming a probe, which should keep its color under the new name, should still pass unchanged.